ConfirmPopup takes and stores its lifecycle owner as `androidx.lifecycle.o_2`, a type whose name is unclear. Other popups use the same type. The popup should accept a standard `androidx.lifecycle.LifecycleOwner`, so that any activity or fragment can pass itself in and the constructor reads plainly.

Today ConfirmPopup imports `androidx.lifecycle.o_2`, keeps it in the `lifecycleOwner` field, and takes it as the second constructor argument after the parent `ViewGroup`. Nothing a reader recognises says what `o_2` is. Callers that hold an ordinary `LifecycleOwner` probably can't pass it without a cast or an adapter. Newer code, such as a merchant banner tied to lifecycle events, already works with the real `LifecycleOwner`. That makes the odd type stand out.

The least invasive fix is to change the import, the field type and the constructor parameter to `LifecycleOwner`, and nothing else. The field name and the argument order stay the same, so call sites keep their shape. I won't add an overload that still takes `o_2`, because keeping both types would prolong the confusion. RiskChooserPopup and PasscodeSettingPopup get the same change so the three popups agree. I still need to check every caller and every use of `lifecycleOwner` inside the class, to confirm that nothing depends on a member of `o_2` that `LifecycleOwner` lacks. A compile of the affected modules is the main check. A test should build ConfirmPopup with a plain `LifecycleOwner`, such as an activity.